The row-access class's members have meaningless single-letter names (W, z, K, L, s, t, u). Callers such as CursorConsumer and ColumnCursorConsumer therefore read as opaque calls, which makes the query and row-mapping code hard to follow and maintain. Give these members descriptive names without changing any behavior.

The class c_2 holds a database, a SQL string and its arguments. Its method W puts each row into a map, keyed by column 0, using a RowBinder. z binds the arguments, K reads the first row, and L hands each row to a ResultConsumer. The fields s, t and u hold the root, list and empty-text views. Nothing in these names says what they do. I am renaming W to putRow, z to binding, K to firstValue and L to forEach. The fields become rootView, listChestExpandable and textEmpty. The method bodies stay as they are.

A rename like this breaks every caller. So the three switch branches in CursorConsumer and the single call in ColumnCursorConsumer have to change to putRow. Other callers of z, K, L and the fields probably exist, and I still need to search the project for them. Reflection or string lookups would not fail at compile time, so I need to check for those too. Behavior stays the same, so the existing tests should pass unchanged. A test that checks putRow still keys the map by column 0 is enough.